Across the utility classes, some names are unclear or misspelled and some locals exist for no reason. In the field-setting helper, the parameters `obj` and `obj2` don't say which is the target object and which is the value, so callers have to read the body to find out. Clean these up without changing behavior.

`setFieldValue` takes `(Object obj, Field field, Object obj2)`. It converts `obj2` through `toString()` into an `Integer` when the field type is `Integer` or `int`, and into a `Long` when it is `Long` or `long`. Otherwise it assigns `obj2` directly, and the assignment is always made on `obj`. The logic is fine. The problem is that `obj2` gives no hint that it is the value being written, and `obj` no hint that it is the instance being written to. Renaming them to `target` and `value` makes the signature explain itself. I am not touching the type checks or the conversions, so a null `value` on an int or long field still throws as it does today.

This is a rename of parameters only, so the method signature as callers see it stays the same and no call sites need to change. Javadoc `@param` tags that use the old names, if there are any, still need a look. The same tidy-up applies elsewhere: fixing the `filerWriter` misspelling in the file logger, returning the decrypt result directly, and dropping an unused string in the distance formatter. Existing tests should pass unchanged. A test on int, long and other field types would confirm that behavior is preserved.